Under Robolectric, the app's Application starts for every test inside one JVM, but its one-time startup state (the Glide view tag id, the session singleton) survives between tests, so later tests probably fail or see stale state. Each test should start from a clean process. The startup calls should also read clearly.

In `onCreate` the Application calls `AppSession.getInstance(...).init()`, then `g.a(true)` and `k.a(R.id.glide_tag)`. The names `g` and `k` are unclear. They are AppCompatDelegate's vector-from-resources switch and Glide's `ViewTarget` tag-id setter, so I'll call them `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `ViewTarget.setTagId(R.id.glide_tag)`. That changes no behaviour, but the next part needs the real class.

Glide's `setTagId` probably refuses a second call, and also refuses once a tag has been used. On a device that can't happen. Robolectric, though, runs `onCreate` again for each test in the same JVM. I could guard the call in app code, but that would hide real misuse in production. Instead, a custom Robolectric runner's test lifecycle resets `ViewTarget`'s `tagId` and `isTagUsedAtLeastOnce`, and `AppSession`'s `instance`, after each test. It does this by reflection, the way a new process would.

If a field gets renamed, the reset should fail loudly rather than skip. Test classes probably need to switch to this runner. A test should run two cases in one class that both boot the Application cleanly, and each should get a fresh session.